When saving profile edits (nickname, gender, school, birthdate, avatar), a malformed server reply leaves the app silent. Nothing tells the screens waiting on the result that it failed, so the user gets no feedback. Profile edits should also go to the API over HTTPS rather than plain HTTP. Any failure to read the reply should be reported the same way other edit outcomes are.

SendEditInfo posts an EditUserInfoEvent over EventBus to report how an edit went, and MeFragment reloads user info when that event carries "succ". In both response callbacks, a JSONException while parsing the body is only printed with printStackTrace, and then the body is logged. No event goes out, so any subscriber waiting on the outcome never hears anything. I'll post an EditUserInfoEvent("error") inside each catch, so a parse failure comes through the same channel subscribers already listen on. I'm using a plain string rather than a new event type because the existing event already carries a status string. Subscribers that check for "succ" will simply ignore "error". Whether anything shows an error toast for it still needs a look. Both EDIT_URL and the hardcoded url in sendEditInfo(User) point at the plain-HTTP endpoint, so both move to https.

Because the fragments' register calls can run again on an instance that is already registered, I'm guarding the fragments' register calls with isRegistered elsewhere. A test should feed each callback a non-JSON body and assert that an "error" event is posted, and should also check that a "succ" delivery still reaches MainPageActivity.